The shared-map screen can fail in the short time before its data arrives. Tapping an on-trip driver's marker before the group list has loaded can break the tap. The township button can break when the location list has not arrived or the server failed to send it. A driver list that comes in before the map is ready can also fail when the screen tries to draw markers. These early moments should be harmless. A driver tap should still show the detail card, the township button should simply do nothing yet, and drivers should appear once the map can show them.

The activity starts two asynchronous requests, loadTmsLocation and loadAllGroup. `groups` stays null until the group images have downloaded and the list is sorted, and `locations` stays unset until its result comes back. Anything that reads `groups` earlier probably dereferences null, such as the marker tap that looks up an on-trip driver's group. showTmsLocation builds its dialog from `locations` on the first open. The driver-list handler creates a new MarkerOptions and adds it to `mMap` whenever a driver has no entry in markerHashMap, even if the map callback has not run yet.

For groups, I could guard every reader with a null check. Starting the field as an empty ArrayList is simpler and covers all readers, because an empty list means "no group known yet" and lookups just find nothing. I will update the comments that said groups could be null. For locations, an empty default would not work. The dialog is built once and reused, so an empty list on the first tap would stay in the dialog after the real results arrive. Instead, showTmsLocation returns early while `locations` is null, so the dialog is only built once there is something to choose. It still hides the driver card first. For markers, I will only create a marker when `mMap` is not null. Because nothing goes into markerHashMap in that case, the driver still has no entry at the next poll and gets its marker then.

The tests should cover three cases. In the first, the image downloads are blocked and an on-trip driver's marker is tapped, and ivStatus becomes visible. In the second, the server fails the location list and the township button is clicked, and tmsLocationPopupDialog stays null while the activity does not finish. A driver list that arrives before the map is ready probably also needs a look.